The FORM_ITEM3 form model fills its open properties by assigning them in an init block after declaring them bare. Those assignments go through setters that a subclass, probably the reactive wrapper, can override, and they run while the object is still being built. That is fragile and warning-prone. I want each property to take its constructor value directly where it is declared. Construction should yield the same values, including keeping the caller's typeList array reference, but no overridable member should be called during construction.

Right now FORM_ITEM3 declares ten open vars: id, nowPoint, the three securityCheck counters, feedbackSign, taskRemarks, typeList, overMsg and overFiles. None has an initializer. An init block then writes each one from the matching constructor parameter with this.x = x. Because the properties are open, each write is a call to a setter a subclass may override. __v_create builds a FORM_ITEM3ReactiveObject around the instance. If that class overrides these properties, which still needs a look, its accessors would run before its own state exists. At the least, this is the pattern Kotlin flags as touching non-final members in a constructor.

The fix is to give every property its initializer at the declaration, as in open var id: String = id, and to drop the init block. A declaration initializer writes the backing field directly, with no virtual setter call, and it runs in the same declaration order. I prefer this to marking the properties final, since the reactive layer probably depends on them being open. I also prefer it to keeping the init block and suppressing the warning, which only hides the problem.

Nothing else about the values changes. typeList still holds the array passed in, not a copy. The comment in the init block about the shared reference goes with the block, but the behaviour stays. The @JsonNotNull annotations and __v_create are untouched. A test should build a FORM_ITEM3 and check that every field equals its argument. It should check that typeList is the identical array instance, and that the reactive wrapper made by __v_create reads the same values.